The `KeyConditionPair(String)` constructor doesn't build. It calls Kotlin string helpers from Java as if their optional parameters could be left out, and they can't. It needs to compile while still parsing "key[condition]" strings exactly as intended, with no behaviour change for callers.

The constructor splits its input into a trimmed `key` (text before '[') and, if a '[' is present, a trimmed `condition` (text between '[' and ']'); otherwise `condition` is null. It does this with `StringsKt.substringBefore`, `substringAfter` and `contains`. Those Kotlin functions have default parameters: `missingDelimiterValue` and `ignoreCase`. Java sees no overloads for defaults, so the two-argument calls probably don't resolve. The fix is to pass every argument explicitly. I'm not rewriting this with `indexOf`, because the Kotlin calls already express the intent.

The explicit values must match the Kotlin defaults. `missingDelimiterValue` defaults to the receiver string itself, so I pass the same string, and `ignoreCase` is false. For the bracket text, I pull out `afterBracket` as a local so I can pass it as both the receiver and the fallback of the inner `substringBefore`. That means an unclosed "key[cond" still yields "cond". Tests should cover "key[cond]", " key [ cond ] " (trimming), plain "key" giving a null condition, and the unclosed case.